HomeRatingCallback, the callback behind the home screen's update and rating prompts, still uses the project's own opaque base class and returns an unclear placeholder object as its result. The rest of the codebase is moving to the standard Kotlin runtime types, and leftovers like this make the callbacks harder to read and keep them tied to names that nobody understands. It should use the standard Kotlin lambda base and return the standard Unit value, with its update and rating behaviour unchanged.

Right now HomeRatingCallback extends A6.j, implements z6.l_2, and returns o6.l_2.a from every branch. That value is plainly the "done, nothing to return" result. Kind 0 starts the update flow when the update info allows it: first the flexible type when i is 2, otherwise the immediate one. Kind 1 and the default kind set the "RatingApp" preference only when the Boolean argument is true. The trouble is only the names. A6.j and o6.l_2 are unclear types, while sibling callbacks such as ActivityUpdateFunction, ItemClickAction and SplashFlagSetter are being switched to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Leaving this one behind would keep two parallel runtimes in use.

I'll make the class extend Lambda<Object>, add the Unit and Lambda imports, and return Unit.INSTANCE from all four return points. I'm keeping z6.l_2 as the interface. Other files still implement it, so swapping it out here alone would break callers. The constructor's arity argument to the superclass probably still fits Lambda's constructor, but I should confirm that. Any caller that compares the result against o6.l_2.a by identity would now get a different object, so that needs a check. A test should confirm that each kind returns Unit.INSTANCE and that "RatingApp" is written only for a true argument, never for false.